The payments base activity refers to its action bar through an unclear single-letter id on a per-type resource class, and applies the app language through an unclearly named LanguageUtils method. It should use readable resource ids and the descriptively named language call, matching the rest of the module, so the screens stay maintainable.

PaymentsBaseActivity looks up the WeworkActionBar with findViewById(R$id.d), imports R$id from account_preview, and wraps the context with LanguageUtils.e in attachBaseContext. Nothing says what "d" or "e" mean, and the sibling screens (SuccessActivity, FailActivity, AccountLocationSelectActivity, AccountLocationAdapter) are moving to descriptive names on the ordinary R class, which FailActivity already imports. I import R and use R.id.action_bar and LanguageUtils.attachBaseContext, keeping the same behaviour: wrap the context first, then find the bar and post applyStatusBarPadding so it runs after onCreate returns.

The catch is that every layout returned by getLayoutId() has to contain a view with the id action_bar. Otherwise findViewById returns null and the post call throws NullPointerException. So activity_payment_success, activity_payment_fail and any other subclass layouts still need a look. I also need to confirm that the utilcode version in use provides attachBaseContext. A test should open SuccessActivity and FailActivity and check that the action bar is found, gets its status-bar padding after onCreate, and that the selected language is applied.